The leaderboard updater no longer matches the rest of the leaderboard screen. The fragment and its view holder now use the shared multi-view list adapter, but the updater still expects the old leaderboard adapter type. Its coroutine factory also takes its arguments in the wrong order. Loading the competition ranking should reliably put the rows into the list.

Right now `LeaderBoardUpdater` reads `leaderBoardFragment.leaderBoardAdapter` as a `LeaderBoardAdapter`. The fragment field is becoming a `MultiViewAdapter`, so this local has to follow that type. The uninitialized check stays as it is, so an update that arrives before `onViewCreated` still throws. The bigger problem is `create(Continuation, Object)`. `SuspendLambda`'s factory takes the value first and the completion second. With the order reversed, this method is probably just an overload and not an override. Anything that goes through the base `create` would then miss it. The loader now starts the updater as a `suspend CoroutineScope.() -> Unit` via `launchWhenCreated`, which probably relies on that path. I'm swapping the parameters to `(Object, Continuation)` and making `invoke` pass the scope first.

I'm not rewriting the updater as a plain callback, because the loader already hands it to the lifecycle scope as a coroutine. A test should check three things. `create` returns a fresh updater bound to the given continuation. Launching it through the lifecycle scope delivers the rows to the fragment's adapter. Running it before the adapter exists throws the uninitialized-property error.